The duty shift spinner on the record/duty detail bottom sheet no longer fits the rest of the screen, which now uses renamed view-model state, UI-state flags and a different spinner adapter helper. It should be brought in line so the screen builds. It should still disable the spinner when editing or duty-shift selection is not allowed, and still preselect the stored shift behind the hint entry.

Today `DutyShiftsLoaded` builds its adapter through `createSpinnerAdapter`, passing a selection listener and a `disable` flag. That flag is computed from `userCanEdit` and `userCanSelectDutyShift` on the UI state. It then preselects the entry whose id equals `viewModel.dutyShiftId`, offset by one for the hint. The sibling handlers are moving too: `BaseTypesLoaded` to the helper's `getDefaultPosition` form, with enabled state set directly and the edit flag read as `canEdit`, and the save and record-loaded listeners to renamed bindings and view-model fields. This file has to follow, or it stops matching the helper and the state class.

I'll mirror `BaseTypesLoaded`. I'll pass a default-position lambda for the fragment and set `dutyShiftSpinner.isEnabled` in an `also` block. The spinner is enabled unless either flag is explicitly false, so a missing UI state still leaves it enabled, as before. The preselection now compares against `viewModel.description`, which the save listener also treats as the duty shift id. The name is unclear, but it keeps both paths on the same value. The hint offset stays as it is: no match gives -1, which selects position 0, and a match at index 2 selects position 3. Tests should cover the enabled state for each flag combination, including a null UI state, and both preselection cases.